The Logger class is imported from several different packages across the app: stats, log.core, tools, log.debug, analytics, monitor and logger.core. AdvertCloseListener also lives in the ad callback package. Every caller should use one consolidated Logger location and the relocated listener package, so the code compiles and stays consistent.

This view class works with GDT express ads. It imports AdvertCloseListener from component.ad.callback and Logger from component.stats.log. Other callers reach Logger through several other packages: log.core, tools.log, log.debug, analytics.log, monitor.log and logger.core. That spread means the logging class has many homes, or probably duplicated shims. The consolidation puts Logger in component.debug.log and moves AdvertCloseListener to component.ad.listener. Once the old locations are gone, this file no longer resolves either symbol, so its imports have to follow. AdvertReporter and ExpressAdListener stay in the callback package, so only the close listener moves.

I only repoint the imports and leave the class body alone. That assumes the relocated Logger keeps the same static method signatures the file uses, which still needs a check. Every other importer of the old packages needs the same fix, including files not yet touched. A clean build is the real test. A grep for the old package names should come back empty.